The delegating adapter test class has grown long and hard to scan. Test names read like sentences, comments restate what each assertion already says, and simple field setups and paired calls each take their own line. The saved-state check builds two check boxes where one would do. Some type imports exist only for a single use. The final "other roles" test also checks several single-argument and content-info constructors that crowd out its main point. I want the class shorter and easier to read, with every remaining behaviour still pinned down as clearly as before.

The class currently exercises `DelegatingAdapter` in each of its roles: grid child provider, open-helper factory, loader callbacks, video events, manifest parser, dialog observer, stream loader, and a catch-all for the other constructor variants. The assertions are sound, but the style is loose. Method names like `gridProviderCreatesLaysOutMeasuresAndRemovesChildren` and `otherRolesUseTheDelegatesTheConstructorsBuild` are near-paragraphs. Comments narrate in full sentences. Three-field setups on `along` and `across`, or the `manager.W.c` and `manager.C` toggles, take a line per assignment. My aim is density, not new behaviour, so the calls and expected values stay exactly as they are.

For names, I keep the subject and the key verb, for example `gridProviderAddsLaysOutAndRemovesChildren`, `loaderReportsErrorsAndCompletion` and `videoEventsReachRendererOrListeners`. The stream-loader test gets a name that says what it actually does: it cancels the earlier danmaku request and then fetches, so `loadStreamCancelsEarlierAndFetches`. Comments shrink to short clauses that still explain the non-obvious parts: the start, end and edge placement, recycling versus scrapping, and that a removed item's view is handed back but not added. Closely related statements go on one line, such as the `V0.c_2.c = true; loader.o(...); V0.c_2.c = false` toggle and the four sink event calls. The related test class gets the same treatment, so the style stays consistent.

The saved-state check needs care. Today one `CheckBox` saves a checked state and a second box with the same id gets it back. I switch to a single box: check it, save the hierarchy into the `SparseArray`, uncheck it, then let `layoutChild` at position 3 restore the state through `manager.d0.p`. The uncheck between saving and laying out is essential. Without it, `isChecked()` would pass even if nothing was restored.

For imports, `ClipDescription` is only needed by the content-info assertion I am taking out. `W0.I_2` and `m0.k0_2` are used in only a few places, and the short names `I_2` and `k0_2` are unclear at a glance. Fully qualifying them at the point of use reads better than carrying imports. For the renderer failure, the separate code and cause assertions can become one list comparison of `7001` and the failure. The accessibility provider's null node and refused action fold into one boolean assertion. That keeps both conditions, though a failure message will say less about which part broke.

The larger judgement call is in `otherRolesUseTheirDelegates`. It also asserts the `FrameLayout` overlay, the `TextView` and `EditText` wrappers, and the content-uri/`ClipDescription` variant. I drop these so the test stays about the fragment manager, the progress bar root, the array and list delegates and the node provider. Those constructors lose direct checks here, so I should confirm whether another test covers them. If none does, they need a home somewhere else, rather than being left untested.

Nothing else in the shown code needs to change, and the production `DelegatingAdapter` is untouched. To verify, every test in the class should still pass with the same expected numbers: 30 along, 40 px height, start positions 5, 480 and 100, a child count of 1 then 0, and 8 events after the queued runnables. I also want to see the restore test fail if the restore step is skipped, which the explicit uncheck guarantees.